When the weather gauge is set to Fahrenheit, its six day forecast strings (dayTemp1 through dayTemp6 on WeatherGaugeView, filled by DelayedRefresh) still show raw Celsius numbers, even though the unit text appended after them says otherwise. The same mismatch exists in the weekly and forecast updaters. The day strings should show their low and high values converted to Fahrenheit, consistent with the other temperature labels in Fahrenheit mode. A user who picks Fahrenheit currently sees numbers that don't match the unit shown, which makes the forecast misleading.

In this branch of DelayedRefresh, which is probably the Fahrenheit branch, the code sets sweepAngle and then builds six identical day strings. Each one calls GeometryHelper.appendLowTemp with "-" and GeometryHelper.appendHighTemp with "°" on v.currentTemp, then appends v.unit. Those two helpers write the value as it is, with no conversion. In Fahrenheit mode, the numbers are therefore Celsius while the appended unit claims otherwise.

The cause is that the day strings were built the same way in both branches, on the assumption that only the unit text differs. ForecastUpdater2's Fahrenheit path still uses GeometryHelper.appendHighTemp and appendLowTemp rather than GeometryHelper.appendFahrenheit. ForecastRefreshTask builds its high label through appendFahrenheit before reaching the day strings. So the intent is that every visible number in this branch is converted.

For the day strings I'll use ViewHelper.appendLowFahrenheit for the low part with the "-" separator, and AngleMath.appendHighFahrenheit for the high part with "°". I'm choosing these over GeometryHelper.appendFahrenheit, even though the code suggests that helper for single values. The day strings have a distinct low/high shape, and I want them to match exactly what WeeklyDataUpdater and ForecastRefreshTask produce, so all three renderers format a day the same way. This needs imports for app.wallpaper.ViewHelper and paint.AngleMath. The GeometryHelper import may still be needed elsewhere in the file, so I'll check before touching it. Each dayTempN still ends with v.unit, and the separators stay as they are.

Edge cases come from the conversion itself. A negative Celsius value can turn into a positive Fahrenheit one, and 0 becomes 32. The "-" separator must stay a separator and must not be mistaken for a sign, so the output around zero and below is worth checking. Rounding in the Fahrenheit helpers will now decide how many digits show. Every day string reads v.currentTemp rather than a per-day value. That is a separate concern, and I'm noting it for a look, not fixing it here. The Celsius branch should keep formatting exactly as before.

The same swap is needed in WeeklyDataUpdater's Fahrenheit branch, and its comment should say that only the other branch converts. ForecastRefreshTask needs the swap too, and its misleading comment should be corrected. ForecastUpdater2 gets appendFahrenheit for its current and range text. A test should set Fahrenheit mode with a known currentTemp, run the refresh, and assert that each of dayTemp1 through dayTemp6 holds the converted low, the "-", the converted high, "°" and the unit. It should include a below-zero input, and assert that Celsius mode output is unchanged.